The device-info helper class carries confusing leftover names that make it harder to read and maintain. The metadata lookup keeps its result in a variable named as if it only ever held a channel name. The MD5 helper calls its digest "sha". The MAC address getter has a "2" suffix, even though there is only one such method. It also holds the connection info in temporaries it doesn't need. I'd like these cleaned up so the names say what the code actually does. Behaviour must stay exactly the same: the same metadata values, the same MD5 output, and the same MAC value reported in the mobile info.

Right now `getMetaData` reads any metadata key from the application info, but it stores the result in `channelName`. That name is misleading because callers pass arbitrary `metaName` values. In `md5`, the `MessageDigest` is obtained for "MD5" but held in a variable called `sha`, which suggests a different algorithm. `getMacAddress2` is the only MAC getter, and the suffix hints at a sibling that doesn't exist. It first assigns an empty string, then overwrites it from a `WifiInfo` local, and returns it. None of this is wrong at runtime. It is just noise, and it fits the wider cleanup I'm doing across the project, such as moving callers from `putString2` to `putString` and dropping a pointless `toString()` in `FileUtil`.

So I rename `channelName` to `value` and `sha` to `digest`. I rename `getMacAddress2` to `getMacAddress` and collapse its body to a single return of `wifiManager.getConnectionInfo().getMacAddress()`. That drops the `WifiInfo` import. Because the method is private, the only call site I need to update is the one that fills `mobileInfo.setMac`. I should still grep the project to make sure nothing refers to the old name reflectively or in tests.

The simplified MAC path behaves exactly as before, null propagation included. The old empty-string initialiser was always overwritten, so it never acted as a fallback, and a null from `getMacAddress` still flows through as null. The original also didn't guard against `getSystemService` or `getConnectionInfo` returning null, and I'm not adding guards here, to keep this a pure rename. The `NullPointerException` catch in `getMetaData` is unchanged, so a missing key still yields the empty string.

For tests, I'd pin `md5` against a known input/output pair. I'd check that `getMetaData` returns "" for an absent key. And I'd confirm the assembled mobile info still carries the MAC value unchanged.